Clean up leftover dead code in the sign and sound managers. In SignManager.checkSigns, a BooleanCache is fetched but never used. In SoundManager, the previous value returned by a map put is stored and never read. This clutters the code, triggers unused warnings, and misleads readers.

In checkSigns, the first thing I do is fetch a BooleanCache through CacheUtils.getCache and put it in a local called cache. The rest of the method only works with the changed flag, the SkyWars.isGame() check, and the loop over a copy of signs. So the lookup does nothing except suggest that a cached boolean affects sign checking. Once I drop that local, the BooleanCache and CacheUtils imports are unused in this file and should go too. I'd still look at whether getCache has side effects, such as creating and registering the cache on first access, before deleting the call. If other code depends on that, I'd keep the registration somewhere else rather than leave a dead local here.

The same kind of leftover is in SoundManager. The lambda keeps the old value from cfgSounds.put in pre and never uses it, so I'll just call put and discard the result. Neither edit should change behaviour. Existing tests around sign validation and sound loading should pass unchanged.